The membership card transfer code has two naming problems that make it harder to read and search. The DAO method that updates a transfer's out-flag is spelled "Memeber" instead of "Member", so it doesn't match the rest of the API or the SQL map statement it calls. Local variables also have meaningless names such as a numbered copy of the card VO, or a "set" prefix on a private-info VO. The spelling and names should be cleaned up with no change to behaviour.

In addMemberShipCardTransfer, the method builds a second MemberShipCardVO named memberShipCardVO1. It copies mbrId, coId, upId and regNo into it and sets stopDt to a date 15 days out. It then passes it to memberShipCardDAO.updateMemberShipCard to stop the card that is currently active. The numbered name hides that purpose and is easy to mix up with the incoming memberShipCardVO, so I want a name that says it is the card being stopped. In the same spirit, in MoveInoutImpl the member's private VO is held in setMemberPrivateVO, which reads like a setter call. I'll give it the plain name memberPrivateVO.

modifyMemberShipCardTransferOutYn calls updateMemeberShipCardTransferOutYn, which is misspelled. The Oracle DAO behind it already calls the SQL map id SqlMapMemberShipCardTransfer.updateMemberShipCardTransferOutYn, which is spelled correctly. So only the Java method name has to change, in three places: the interface, the SqlMapMemberShipCardTransferDAO4Oracle implementation, and this caller. The SQL id stays as it is. I am renaming rather than adding a correctly spelled alias, because an alias would leave the typo around. Other callers or other DAO implementations of the interface probably exist, and I still need to search the project for the old name so the build doesn't break.

Nothing here changes runtime behaviour. The stop date, the fields copied and the order of the update and insert all stay the same. A test only needs to confirm that addMemberShipCardTransfer still sends a VO with the copied ids and stopDt to updateMemberShipCard, and that modifyMemberShipCardTransferOutYn still reaches the DAO. Beyond that, compiling the project is the main check.